When a route turns through west-pointing edges, the mean heading at a waypoint can come out pointing the wrong way. For example, a previous edge just below +π and a next edge just above -π give a mean near 0 instead of near π. Trajectories planned with the mean-angle option then get waypoint orientations flipped by about 180°. The mean should lie half way along the smaller turn between the two edges.

In Pos2PosRouting, for each interior route point, lastAngle and nextAngle come from atan2, so both lie in (-π, π]. meanAngle is their plain average, (lastAngle+nextAngle)/2, and GeomUtil.reduceAngle is applied only afterwards when the FLAGS_TRAJ_PLANNING_ANGLE_MEAN angle is added. That later reduction cannot repair the result. If the two headings sit on either side of ±π, say 3 and -3, the plain average is 0. That is a valid angle pointing roughly opposite to both edges, so reduceAngle leaves it alone.

The fix is to take the signed short turn first, reduceAngle(nextAngle-lastAngle), and add half of it to lastAngle. For 3 and -3 that gives about π. The result can fall outside (-π, π], but the existing reduceAngle call on meanAngle already normalises it, so that call stays. GeomUtil.interpolatePose has the same kind of wraparound issue and gets the same short-way treatment. A test should pin down that headings of 3 and -3 give a mean of ±π, not 0, and that ordinary cases such as 0 and π/2 still give π/4.